The comment-image loading in the goods detail screen casts each comment image entry to PjModel.imgpaths even though the list probably already yields that type. The same redundant casts and needless Integer boxing appear in neighbouring screens. The cleanup should change no behaviour.

When the goods detail screen builds the comment rows, it loops over image slots. For a slot index below getImgs().size(), it loads the image path through Picasso with the grey loading placeholder, resized to 150 by 150, and makes the slot visible. Slots past that count become INVISIBLE so the spacing holds. The load call casts getImgs().get(b) to PjModel.imgpaths before calling getImgpath(). If getImgs() returns a list typed with imgpaths, which is probably the case but still needs a check in PjModel, that cast is noise and draws a redundant-cast warning.

I will drop the cast and call getImgpath() directly on the element. That keeps the visible/invisible slot logic and the Picasso options exactly as they are. I am not reworking the loop, because the goal is only to remove the clutter. If getImgs() turns out to be a raw or differently typed list, the code will not compile without the cast, so confirming the declared element type is the one real check. Related files get the same treatment: a redundant View cast and Integer.valueOf wrappers around values that are already int. No test should see any difference. At most, a rendering check should confirm that comment thumbnails still load and that unused slots stay invisible.